The presenters use leftover, meaningless names. Network success callbacks name their result `paramT`, and request bodies are held in a variable called `object`, which needs backticks because it is a Kotlin keyword. This makes the presenters harder to read and review. The names should say what each value is: the response bean and the request parameters. Behaviour must stay exactly the same across the presenters.

In MinePresenter, getAccountInfo, getWelfareData and setFollowStatus each pass an anonymous BaseNetCallBack. Each one overrides onSuccess with a parameter named `paramT` and hands it straight to the view, for example to onPeopleSuccess, onWelfareSuccess or onFollowSuccess. setFollowStatus also builds its JSONObject in a backticked `object` variable, puts "allow_buy" into it and passes it to FollowAction.setFollowStatus. I am renaming the callback parameter to `bean` and the request body to `params`. The same renames go into the other presenters: MarketK, Plaza, BackPwd, Follow, PreRecharge and more, so the naming is consistent everywhere and not a mix.

The renames are purely local. The keys, values and view calls stay the same. Kotlin override parameter names do not have to match the superclass, but Kotlin warns when they differ. So I should check what BaseNetCallBack itself declares, and probably rename it there too so no warning appears. Nothing should call onSuccess with named arguments, but that is worth a quick search. In a lambda scope, a `params` local could shadow something with the same name, so I need to check each enclosing scope. No new behaviour needs testing. A clean compile, plus the existing flows still reaching the same view methods with the same request keys, is enough.